The view injectors for our list and detail screens call the view finder through a single method name, `a`, which covers two different jobs: looking up a required view and casting it to the field type. That makes the binding code hard to read and inconsistent across injectors. Every injector should use clear, descriptive finder calls instead.

In SpecialSaleViewHolder's injector, logoView and districtView are each bound by a nested pair of `finder.a` calls. The inner call takes the source, the id and a description such as "field 'mIvLogo'", and returns the view. The outer call takes that view with the same id and description and casts it. The click binding for 2131362000 ("method 'flashDetail'") uses only the lookup form. Both jobs share one name and differ only by arguments, so a reader has to look at the first argument to tell them apart. Some injectors, such as StarShopAdapter's, already call `castView` but still use `a` for the lookup, which is inconsistent.

I'll call `findRequiredView` for lookups and `castView` for casts. The ids, description strings and listener classes stay as they are, so behaviour is unchanged. The other injectors get the same treatment. I still need to confirm that the Finder type exposes both names. A test should check that binding fills each field with the right view and wires the flashDetail click. It should also check that a missing or mistyped view still fails with an error naming the field or method from the description string.